The post list screen keeps its post adapter in a field named `postLoader`. The name suggests something that fetches posts, but the field holds the adapter that renders them, which misleads anyone reading or editing the code. Rename it to describe what it holds, with no change in behaviour.

PostIDActivity exposes a public `PostAdapter` field named `postLoader`. It stays null until the first page of posts arrives. The result callback then creates the adapter and assigns it to both this field and the RecyclerView; on later pages it calls notifyDataSetChanged on the field instead. onDestroy releases native ads through the field only when it is non-null, and the filter click listener also guards for null before notifying. The name clashes with `loadPosts()`, which is the actual loader. Renaming the field to `postAdapter` matches its type and its role.

Because the field is public and read from other classes, the rename has to cover every reference. That includes the Kotlin callback holder and the click listener, and the comment in onDestroy has to change too. Other usages across the project still need a search. The null checks and their order stay exactly as they are.

No new behaviour needs testing. A compile of the whole project, plus a quick check that filtering and destroying the activity still work, is enough.